The book-source search chains its reactive operators through single-letter calls such as a, b and c, and calls search() on each review-list source. These names do not match the Observable and source APIs the rest of the project uses, so the search pipeline is hard to read and probably does not build against them. I want it written with the standard operator names and the source's real fetch method, keeping its behaviour: sources searched concurrently on the search scheduler, full loads on the load scheduler, and results filtered and mapped as they are now.

The search method builds one Observable. It starts from the list that searchListGenerator produces for the SearchBookInfo and turns each ReviewListApi into an inner stream. That stream wraps the source's fetch in a Callable, keeps only present Optionals, unwraps them, drops empty lists, flattens each list into single RawNove items, and is placed on searchScheduler. Each RawNove then goes through a full load on loadFullScheduler, then SuccessFilter, then the matchesBook check against the requested book, and finally SourceInfoMapper. The logic is sound. The problem is that every chained operator is called through an unclear one-letter name, and those names probably do not resolve on the Observable type we compile against.

I map each call from what it receives and what its lambda returns. a with a Function that returns an Observable is flatMap, and the comment about results from different sources interleaving confirms it. a with a Predicate is filter. c with a Function that returns a plain value is map. b with a Scheduler is the one that needs care, because it could be subscribeOn or observeOn. The comments say each source's search and each full load run on their schedulers, which means subscribeOn. Elsewhere a one-letter call with a scheduler reads as observeOn, so I will not treat these letters as a fixed scheme. I decide each call from its context. The call on ReviewListApi also changes from search() to fetchReviewList(), matching how the category loader fetches. I still need to confirm that ReviewListApi declares that method.

I keep the raw casts and the anonymous classes as they are, and only the names change. That keeps the work mechanical and lowers the risk of changing behaviour, rather than also rewriting the chain with lambdas or generics. The same renaming is needed in the category loader, the chapter list cache, the combined source provider and the book list use case, along with Observable.empty, fromIterable, fromCallable, doOnNext, doOnSubscribe, doOnComplete, CompositeDisposable.dispose and add, and Optional.ofNullable. Any remaining one-letter calls elsewhere still need a look.

A test should pin down the behaviour. It should cover several sources where one returns an absent Optional and one returns an empty list, and check that neither produces anything. It should check that items from the other sources all arrive, in any order. It should check that an item failing SuccessFilter or matchesBook is dropped, and that the fetch and the full load run on the injected searchScheduler and loadFullScheduler. Test schedulers make that last point observable.